The login dialogs keep a misspelled field for the agreement text view: it is named `agreetTv` in the phone login dialog, the main login dialog and the new login dialog. The typo shows up in click handling, in comments and in debug log messages. It makes the code harder to search and read, and new code tends to copy it. I want the name spelled correctly and consistently across all three dialogs. While I'm there, the boolean `account` in the phone dialog's `refresh` method should read as a predicate. Behaviour must not change.

In the phone login dialog, the agreement text view is bound from the "prisano_login_agreement_tv" resource into a field called `agreetTv`. It is registered with the shared click listener in the loop over views. The listener compares the tapped view against it, flips `isAgreement` and pushes the value into the check box. The same field name and the same pattern appear in the other two login dialogs. There the typo also leaks into comments and into the text of the `Log.d` calls. None of this is a bug. It is a naming problem that makes the three copies awkward to grep and to read.

I'll rename the field to `agreementTv` everywhere it appears. In the phone dialog that covers the declaration, the `findViewById` assignment, the listener registration array and the `v ==` comparison in the click handler. In the other dialogs I'll also fix the comment that refers to it and the log strings. That way searching for the old spelling returns nothing. The resource id "prisano_login_agreement_tv" stays untouched, because it lives in layout files and is looked up by string. Renaming it would mean changing layouts for no gain.

In `refresh`, the local `account` reads like it could hold an account object, so I'll call it `isAccount`. It is used only inside that method. Its four uses switch the title, the switch label and the visibility of `ll_account` and `ll_phone`, and all of them get the new name. The method still clears the password and code fields afterwards.

This is a pure rename, so the main risk is missing a reference. The compiler catches any missed Java identifier, but it won't catch string text. So I'll search the project for "agreetTv", including other files in this change, to make sure none is left in logs or comments. A behaviour test should pin down that nothing moved. Tapping the agreement text should still toggle the check box and `isAgreement` together. Calling `refresh` with `TYPE_ACCOUNT` versus `TYPE_PHONE` should still show the matching layout and title. A successful build plus those manual checks is probably enough.